The ViewBinding classes for the adapter view holders and activities call their view lookups through a helper imported from the `unnamed` package: `ViewUtils` in some files and a class `mx` with a method `a` in others. This helper sits outside ButterKnife, and its name gives no hint of where it belongs. I want these bindings to use ButterKnife's own helper for finding a required view by id and type. Every field should still bind to the same view ids with the same error message strings, so that the bindings match the library they are written for and are easier to maintain.

Today HistoryPayoutRvAdapter$HistoryPayoutVH_ViewBinding assigns each of its seven fields from `ViewUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The fields run from mIconIv to mStatusTv. `ViewUtils` is imported from a package called `unnamed`. The classes already implement ButterKnife's `Unbinder`, and the comment says ButterKnife finds each binding by the holder's name. So the only thing tied to the odd package is the lookup helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order of view, id, description and class. Switching to it should be a like-for-like swap, not a behaviour change. I should still confirm that the return and failure behaviour of the `unnamed` helper matches ButterKnife's.

I'm going to change the import and the call target, and leave every id, field name and message string alone. The comment in the file already warns that each id must match the @BindView on the holder's field, and the message strings are what appear when a view is missing. I'm not writing a local wrapper or keeping `ViewUtils` as an alias, because that would keep the unexplained helper alive. The same edit goes into the sibling bindings: HistoryTaskVH, TasksTabRvAdapter's ItemVH and HeaderVH, and PayoutDetailVH. In ItemVH the mismatched mTitleIv name and its string stay as they are.

TaskDetailActivity_ViewBinding is the awkward one. It calls `mx.a` both with and without a class argument, and the review and reaction blocks use the no-class form. Those calls need the matching ButterKnife call that returns a plain View. I also need to check that `unbind` and any remaining files no longer reference the `unnamed` package. For tests, each binding should populate every field from a layout that has the ids. A layout missing an id should throw with the same "field '…'" text as before.